When the quick page is showing, whether on the start page or after returning home from the menu, the address bar shows the quick page's internal address. It should instead show an empty field with its hint. After a real web page loads, the bar should show that page's URL as it does now.

Right now the address field probably mirrors whatever URL the web view reports. The quick page is loaded behind an internal address, so that address leaks into addrEdit on the start page and again after the home menu action (handleMenuAction with 28). The fix belongs where the address text is set from the current URL. When the quick page is active, the field should be cleared so the hint shows. The real URL is still written for normal pages. I would rather do this at that single point than blank the field at each place that opens the quick page, because any missed path would bring the internal address back.

Edge cases are the transition in both directions. Loading PAGE has to fill the field with PAGE once the quick view hides, and going home has to clear it again. The existing quick-page test in QuickPageJobsTest is the natural place to pin this down. It should assert an empty addrEdit when the quick page first shows, PAGE after navigation, and empty again after returning home.